If the user presses back while the splash screen is showing, the splash closes, but its countdown keeps running and opens the next screen a moment later anyway. Leaving the splash should stop everything, so nothing appears once the user has backed out.

Right now startCounter in SplashActivity creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Its finish callback launches the next activity and calls finish(). Destroying the activity does not stop that timer, so after back is pressed and the activity is gone, the callback still fires and starts the next screen. I'll keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop, because cancelling on a brief pause would leave a splash that never moves on once the user returns. A null check may be worth thinking about if onDestroy could ever run before startCounter has assigned the field.

The test should build SplashActivity, press back, take it through pause, stop and destroy, then idle the main looper past the countdown (1600 ms) and assert that no activity was started. Separately, the language dialog now also finishes its host MainActivity after restarting it, and that test checks main.isFinishing().